Several comments in SelectWallpaperActivity say the apply flow writes its timestamped wallpaper copies into "savedWallpapersDir", but the code builds that directory from AppConfig.localFolder. Anyone reading the docs for saveScreenshot, saveAndDownloadForeground and applyLockScreen, or the comment in the apply button's click handler, goes looking for a directory name that does not match what the code uses. The comments should name the directory the code actually writes to, so they can be trusted when tracing where saved images end up. Runtime behaviour should not change.

In saveAndDownloadForeground the second copy of the bitmap goes to a directory built as new File(getFilesDir(), AppConfig.localFolder), named fileTimestamp plus name. The lock-screen copy uses AppConfig.lockImagesDir. Yet the Javadoc above saveAndDownloadForeground, the inline note about the shared fileTimestamp prefix, the Javadoc on applyLockScreen and the click-handler comment all call this location savedWallpapersDir. That name is probably a leftover from an earlier naming or a mental shorthand. Either way, it is not the identifier a reader would search for.

Two fixes are possible. I could rename the config constant so the code matches the comments, or I could change the comments to match the code. Renaming AppConfig.localFolder would reach into other files that probably use it, and it risks changing the folder string on disk. Wallpapers users already saved would then sit in a directory the app no longer reads. Changing only the comments avoids all of that, so I'm updating the five comment spots to say localFolder and leaving the code alone.

The saveScreenshot Javadoc also claims it writes into this directory. Its body still needs a look to confirm it really uses AppConfig.localFolder before I repoint that comment. If it uses some other directory, that comment should name that one instead. I also want to grep the project for other mentions of savedWallpapersDir, in comments or strings, so no stale references remain. I'll keep the rest of each comment as it is, including the note that applyLockScreen writes nothing to this folder and the warning that saveScreenshot can return a File that was never written. Since only comments change, there is no behaviour for a test to pin down. A successful build is enough.